The three interaction overrides at the end of BatiMontageBlock (m_6227_, port$avecObjet and port$sansObjet) name their parameters with a double-underscore suffix (etat__, monde__, pos__, joueur__, main__, vise__, objet__). That is noisy and out of step with ordinary readable naming. Give the parameters plain, readable names. Behaviour and signatures must stay exactly the same.

Right now m_6227_ hands this::useItemOn and this::useWithoutItem, plus its six arguments, to ItemInteractionResult.utiliser, which picks the handler for the click. port$avecObjet and port$sansObjet just forward their arguments to useItemOn and useWithoutItem. Every parameter has a trailing double underscore, which adds nothing and makes these short forwarding methods harder to read. I'm dropping the suffix: etat, monde, joueur, main, vise, objet. The position parameter becomes ou instead of pos so all the names are consistently French. This is purely a local rename. Types, order, return values and the method names, including the odd-looking m_6227_ and the port$ prefixes, stay as they are, so the overrides still match whatever they override.

The only risk is a shadowing clash: a parameter named like a field would hide it in the body. The bodies only forward their arguments, so that can't bite here. I still plan to check quickly that none of the new names collides with anything the class uses. Java callers don't depend on parameter names, so nothing else should need to change. The existing comment about utiliser choosing the handler stays accurate. No new test is really needed. Existing interaction behaviour, clicking with and without an item, should behave as it did before, and a compile confirms the overrides still bind.